The drawer test checks the Internet Service submenu item IDs against the bare number 1996488704 plus each service type. A reader cannot tell what that number means, and the test silently drifts if the app changes its ID base. It should refer to the app's own named starting value, so the test stays correct and readable.

In DrawerTest, the test that opens the Internet Service drawer asserts that the visible items for Qobuz, Internet Radio, Podcasts, Hi-Fi Stream and Deezer have IDs equal to 1996488704 plus 1, 2, 3, 4 and 6. The same base number shows up in the airable service test's openService helper. I'm tidying several tests together. 2013265920 also appears as a more-menu action ID, and 0x1000000 is used as the library scan flag. The real need is that these numbers already have names in the app. I believe the one for the drawer is Global.ISERVICE_SETUP_TYPE_START, but I still need to check it holds exactly 1996488704.

I'd rather use the app's own constant than declare a private copy in the test. A copy would still drift out of step with the app if the base ever changed. The file needs an import of com.zalvavio.musicxandroid.common.Global. The offsets 1, 2, 3, 4, 6 stay literal because they are service types, and the skipped 5 is intentional, so I won't touch it. The assertion keeps checking the exact set and order of visible IDs. It should pass just as it does now.